The Dagger module that provides our networking bindings is being renamed from NetworkServicesModule to NetworkModule, but the generated-style provider factories still refer to the old class. RetrofitServiceFactory and its sibling factories need to take and call the renamed module so the graph compiles and the Named-qualified CompositeUsageTracker keeps being supplied from provideSdk. Nothing about what gets provided or how it is scoped should change.

RetrofitServiceFactory keeps a NetworkServicesModule field, takes one in its constructor and in create, and receives one as the instance parameter of the static provideRetrofitService, which supplies the Named CompositeUsageTracker from the module's provideSdk using the Application, a Retrofit.Builder and an InstallationId value. Once the module class is called NetworkModule, every one of those type references breaks. The fix is a pure type rename in all four places plus the class comment that names NetworkServicesModule.provideSdk. I am not touching the qualifier or scope metadata, the provider fields, or parameter order, since consumers depend on the same Named qualifier and the factory deliberately holds no instance despite the Singleton metadata.

The same rename has already gone through ApiAdapterFactory and RetrofitFactoryFactory, which hold and accept the module the same way. The component file imports the module, and its module imports other than DataStoreModule are currently commented out as pending; one pending entry imports NetworkModule under the old name as an alias. Whether that wiring is reconnected, and whether the alias stays, still needs a look so the component and the factories agree on one name. I prefer renaming in the factories over adding a compatibility alias here, so only one module type exists. A test should build the component and check that injecting the Named CompositeUsageTracker still resolves through NetworkModule.provideSdk, and that provideRetrofitService passes its arguments in the same order.